When the screen rotates or the activity is otherwise recreated while a library item's options sheet is open, the sheet comes back with no item and no listener. Its rows look normal but do nothing when tapped. After recreation the sheet should simply be gone, and the user reopens it from the item's options.

ContentOptionsSheet keeps its state in fields set by newInstance, not in arguments. The Javadoc already says that when the system recreates the fragment, the listener and item come back null and every flag reverts to false. The restored sheet then shows rows that cannot call back into anything. I could move the item and flags into arguments, but the listener is an object that can't be put in a bundle, so the rows would still be dead. Closing the sheet is the honest result, because reopening it from the item's options is cheap.

I'll override onCreate. After calling super, if listener is null, I dismiss the sheet, and I'll add a note to the Javadoc saying so. Dismissing this early should remove the restored fragment before it is shown, though that still needs confirming. The test opens the sheet from the "more" target, checks the fragment tagged "Dialog_ElementOptions" is present, recreates the activity, and asserts that the fragment is gone.